The material radio button widget pulls its resource identifiers from two different R classes. Its attributes and styleable come from the Facebook mediation adapter's R class, while its style and some color attributes come from the app's own R class. A similar stray reference exists in the wallpaper fragment for its scroll view ID. This ties app widgets to a third-party adapter's generated resources. It is fragile if that adapter changes or goes away, and it is confusing to read. All of the app's resource lookups should resolve through the app's own package.

Right now MaterialRadioButton imports R from the Facebook mediation adapter package. It uses that class for R.attr.radioButtonStyle, R.styleable.MaterialRadioButton and R.attr.colorControlActivated. For the style Widget_MaterialComponents_CompoundButton_RadioButton and for the colorOnSurface and colorSurface attributes, it writes out the app's fully qualified R class. The constructor, the styled-attribute lookup and the theme tint list therefore depend on two generated classes. It probably works only because the merged resource IDs happen to line up across both. That is not a dependency this widget should have.

The cleanest fix is to change the import to the app's own R and drop the fully qualified prefixes, so every reference uses the single imported R. I could keep both and just fully qualify the adapter references instead. That would preserve the coupling I want to remove, so I won't. The app's R should contain everything the widget asks for, since it aggregates library resources. I still need to confirm that the attrs, the styleable and the style all resolve there, especially the MaterialRadioButton styleable and radioButtonStyle. The code reads styleable index 0 via a.hasValue(0), so the styleable's attribute order must match. The tint logic should stay the same: activated, on-surface at 0.54 and 0.38 alpha layered over surface.

The wallpaper fragment has the same problem with scrollView, and it should use its own R.id.scrollView. I should also search the project for any other references to the adapter's R. A build proves the references resolve. Beyond that, a test should inflate the radio button under a Material theme and check that the button tint list's checked and unchecked colors come from colorControlActivated and colorOnSurface. It should also check that the fragment finds a non-null scroll view.